On the activity list screen, after a search that finds nothing, the "暂无搜索结果" tip stays visible even when a later search does return rows. It only goes away when the search box is cleared. The tip should track each search result, so users don't see a "no results" message above real results.

Right now ActivityListActivity sets searchEmptyTip to VISIBLE on a first-page result when the search box has text and the list is empty. Nothing in that branch ever hides it again, so clearing the input is the only way back to GONE. The bug is that one-way assignment. The simplest fix is to assign visibility on every first-page result: VISIBLE for non-empty text with no rows, GONE otherwise. I'd rather do that than add a separate hide call in the search submit path, since the result handler is where the truth is and it also covers refreshes. Load-more results go through the other branch and leave the tip alone, which is fine.

The ActivityVoteJobsTest case should pin the sequence down. First an empty search shows the tip. Then a second search for "采茶" returns just "龙井茶园采茶体验", and the tip must be GONE with "暂无搜索结果" no longer among the texts. After that, clearTip still restores all 10 rows with the tip hidden.